When the focused child is removed from an ItemContainer and no remaining child can take focus, the container still holds the old focus index and focused item. Later styling and focus handling then act on a child that is gone. The container should end up with no focus in that case.

When the child at focusIndex is removed, the container scans the remaining children for a focusable one. If it finds none, it only sets cyclic to true so that focus moves on to the next layoutContent. It leaves focusIndex and focusedItem as they were, so both still point at the removed child. attachStyle checks only whether children is empty. If it is not empty, it goes on down the child-styling path using that stale index, probably styling the wrong child or one that no longer exists.

I'll clear the state when nothing focusable is found, setting focusIndex to -1 and focusedItem to null. attachStyle then needs to treat -1 like an empty container and fall back to super.attachStyle. I'll also update the comment to say focus is cleared. Other users of focusIndex may assume it is never negative, and they still need a look. A test should remove the only focusable child, then check that focusIndex is -1, focusedItem is null, and attachStyle does not touch the other children.